The time format screen saves the chosen time or week format, but it announces the change through an event hub of its own rather than the app-wide greenrobot EventBus default instance. Other screens that post app events are moving to that one bus, so the time format screen should too. Otherwise parts of the app that listen on the shared bus may never learn that the time or week format changed, and may keep showing the old format until restarted. Each choice should still save the same value under the same key and post the same event name.

Today the click listener for the time format options switches on the option index. Options 0 through 3 write a value under "time_format" and post "event_change_unit_format". Options 4 through 6 write under "time_format_week" and post "event_change_week_format". Going by the comments, option 1 stores 1, option 2 stores 2 and option 3 stores 3, while option 5 stores 1 and option 6 stores 2. Every branch posts through StringUtils.postEvent with EventHub.getDefault(), where EventHub is imported from a package called events. That is the only thing I intend to change here.

The need comes from the event plumbing being inconsistent across the app. Some callers use this events.EventHub. Another uses an EventHub from a bus package. Several call an unclearly named tn.d.b(). I can't be sure all of these resolve to one bus instance. If they don't, a subscriber registered on one never sees posts made on another. The rest of the work moves these callers to org.greenrobot.eventbus.EventBus.getDefault(), so this listener should post there as well. That way whoever subscribes to the unit and week format events receives them from one known place.

I could leave the call sites alone and make EventHub forward to the greenrobot default. Or I could change StringUtils.postEvent to pick the bus itself and drop the second argument. Forwarding keeps a layer of indirection that hides which bus is really in use, and that is the confusion I'm trying to remove. Changing postEvent's signature would touch every caller at once, including the other files being moved now, for no gain in behaviour. So I keep the call shape and only replace the bus argument and the import. This matches how the firmware and dial callers are being updated.

I want to keep everything else exactly as it is. The preference keys, the stored values, the view visibility toggles and the event names stay the same. The split also stays: week options never post the unit event and unit options never post the week event. I'm not touching the default branch's behaviour. One thing to check is that StringUtils.postEvent's parameter type accepts the greenrobot EventBus. It likely does, since other callers are being switched the same way, but it should compile cleanly.

Beyond this file, I need to make sure the subscribers for "event_change_unit_format" and "event_change_week_format" register on EventBus.getDefault(). If they still register on the old hub, this move would silence them instead of fixing them. I should search for any remaining uses of events.EventHub, bus.EventHub and tn.d. Once nothing references them, those classes can probably go. The greenrobot dependency must also be available to this module.

A test should click each of the seven options. It should check that the right key receives the expected value and that exactly one event with the matching name arrives at a subscriber registered on EventBus.getDefault(). It should also check that a week option never produces the unit format event, and the other way round.